In the done-button handler of BN_ApplyFilterActivity, the comments are labelled "Step 1", "Step 2" and "Step 3". The numbering adds nothing and would mislead if the code were reordered. The comments should just describe each action, with no change in behaviour.

When btn_done is pressed, onClick builds a ProgressDialog with the plzwait message, makes it non-cancelable and shows it. It then starts a Thread running FilterDoneRunnable with the activity and the dialog, and finally sets a FilterDoneDismissListener as the dismiss listener. Each of these three parts carries a "Step N:" comment. The numbers suggest a strict order. In fact the dismiss listener is attached after the thread has already started, so "Step 3" reads like a sequence it does not guarantee.

I am only dropping the "Step N:" prefixes and keeping the descriptive wording. Reordering the listener setup or rewording more heavily would be a behavioural or larger change, and that is beyond this cleanup. Nothing else needs updating, and no test is needed because only comments change. A build confirming it still compiles is enough.